The calendar events list on the events screen does not reliably show the device calendar's events. Its separator rows, such as "Today", also fail to show. The list should display each event from the device calendar under a titled separator, and the bottom birthday row should keep working. This is the screen's main purpose.

Today NcCalendarEventAdapter inflates separator rows with the generic SingleTextBinding. It builds the birthday footer through ui.common.BirthdayViewHolderFactory.createViewHolder, passing a NativeAdapterHelper that the adapter creates for itself. The separator layout has its own binding, ItemNcCalendarEventSeparatorBinding. That binding currently exposes no inflate and never writes any text, so the row needs a real inflate plus a view-model setter that fills the title when bindings execute. I plan to move the adapter and SeparatorViewHolder onto that binding, because it matches the layout the screen uses. I also plan to drop the NativeAdapterHelper field, since nothing else in this adapter appears to need it. The footer should come from app.footer.BirthdayViewHolderFactory.create with the adapter's existing adapterListener, which avoids keeping a second helper object alive.

SeparatorViewHolder.bindItem probably still needs a look, to make sure it sets the view model rather than text on the old binding. A Robolectric test for CalendarEventsActivity should insert two events into the device calendar and wait for the list to load, since loading happens off the main thread. It should then check that both event titles and the "today" separator text appear in the laid-out RecyclerView.